The AncoPLUS database properties panel gives its two Npk input fields the bare field IDs 101 and 102. The focus listener matches on these same numbers. The two places can drift apart silently, so the IDs should come from one shared, named source that both sides use.

In APropertiesAncoPLUSDbPanel, mInputFieldNpkAncoPLUS and mInputFieldNpkDUO are given the literal IDs 101 and 102. The comment there says these are the IDs the focus listener checks to set the change flag. The focus listener has its own literal cases for the same numbers. Nothing ties the two together, so if one side is renumbered, the change flag stops being set and no one is warned. The fix is to import ADefines and use named constants for both fields. The focus listener switch and the other DB panels (ZEUS, Ancosan, FORTE) are being moved to the same constants.

The constants have to keep the values 101 and 102. Java switch cases need compile-time constants, so they must be static final ints. Making them an enum would break the switch and the int-based setFieldID. A test should check that the constants equal the IDs the listener switches on, and that leaving either field after an edit still marks the properties as changed.